The encoding helper in StringEncoder that expands each character into a high-byte/low-byte pair is called `fooconv`, and its working string is `str1`. Neither name says what the code does, so readers must trace the loop to understand it. The comment on `CodecUtil.unpack`, the reverse step, also refers to `fooconv`. The helper and its variables should have names that describe what they do, and encoded output must stay exactly the same.

The private helper `fooconv` walks the input one character at a time. It takes the `hashCode()` of each single-character substring, which is that character's code. If the code is above 255, it appends two chars: `code >> 8` and `code & 0xFF`. Otherwise it appends `'\0'` followed by the character itself. Every input character therefore becomes exactly two chars, and an empty input returns the empty string. The public encoding method then loops over that expanded string, splitting each char into hex nibbles and mixing in random digits. Both methods hold the result in `str1`, which hides the fact that it is a string of byte pairs. I'll rename the helper to `toBytePairs` and the variable to `pairs` in both places. Nothing else changes: no edits to the loop bounds, the `> 255` threshold, or the order of the random mixing.

Because this is only a rename, the method stays private. The one outside reference is the Chinese comment on `CodecUtil.unpack`, which says it merges the two chars that `fooconv` writes. That comment needs the new name so the pairing still reads as one matched pair of steps. A test should check that the behaviour is unchanged. Random digits make the full output vary from run to run, so the test should compare the non-random positions for a fixed input. If it's practical, it should also check that an `unpack`-based round trip still recovers characters both at and above 255.